Across the app, callback overrides still carry placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. Click handlers take "View arg0", page-change callbacks take "int arg0", and cache and parcel methods are the same. The adapter that builds the topic list rows is full of them: the share, collect and nine photo-preview handlers. This makes the code harder to read and review, and it does not match the Android framework's own naming. The parameters should use the conventional names: v for click views, and the framework names elsewhere. Behaviour must stay exactly the same.

In the topic list adapter, getView wires a batch of anonymous OnClickListener instances. One is on holder.fxxRl and starts SendCode2Activity with type "8". One is on holder.rlSc and toggles collection through collectionOpDelRequest or its counterpart, based on isCollected(). Nine are on holder.photoIv through holder.photo9Iv and open FullImageActivity with the photo list and a string currentPos running from "0" to "8". Every one of these overrides declares its parameter as "View arg0". None of these bodies reads the parameter. They all work through the captured position, holder and context.

The placeholder names give a reader nothing, and they are out of step with the rest of the codebase as it moves to the framework's conventions. The fix is purely cosmetic. I rename each parameter to v, the name View.OnClickListener documents. Because no body in this adapter references arg0, the rename touches only the signatures. The intents, extras, and the string-typed currentPos values stay exactly as they are.

I also thought about a different route. The nine photo listeners are near-identical and differ only in the index, so one shared listener with the index stored in a tag, or a small helper, would be tidier. I am not doing that here. It changes structure and raises questions about view recycling, and it belongs in its own review. This pass is a mechanical rename that nobody has to re-verify logically. The odd indentation around some setOnClickListener calls is also left alone, so the change stays minimal.

The same sweep goes through other files, and the one place that needs care is a body that does use the old name. ServiceMerchantActivity's onClick switches on arg0.getId(), so that expression must become v.getId() along with the signature, or the file will not compile. For non-click callbacks I use the framework names. onItemClick gets parent, view, position and id. ViewPager's onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. writeToParcel gets dest and flags, and the ImageCache methods get url and bitmap. I have to watch for shadowing. Renaming a parameter to position or view inside a scope that already captures a final position or a view field would silently redirect references. In the adapter I only introduce v, which does not collide with position, holder or context. In the other files I still need to check each body for an enclosing local or field with the new name.

Edge cases are limited to those shadowing and reference concerns. Java does not bind parameter names at the call site, so overriding with different names cannot affect dispatch. Each class still implements the same interface method with the same types, so @Override stays valid.

No new behaviour needs a test. What matters is that the build still compiles, since any missed reference to arg0 would fail there. Beyond that, the existing behaviour should hold: tapping each photo opens the full-image view at indices "0" through "8", the collect button toggles, and the share row launches its activity with type "8". A quick check of those paths, or existing UI tests if there are any, is enough to confirm nothing moved.